The network calls on NetworkManager (getting the download URL, subscribing to push, checking a token, getting a biometric token) are private, so a screen cannot use them directly. The app's main activity needs to fetch the update URL and start the download when the activity is created.

NetworkManager is a singleton object with a lateinit mainRepository. callGetUrl, callSubscribeApps2Push, callCheckToken and callGetBiometricToken are all private, so nothing outside the object can reach them. Each one returns LiveData built with liveData(Dispatchers.IO) and emits Resource.loading first. The new MainActivity has to set mainRepository, call callGetUrl with "android", the version name and the build name, and observe the result. I can either drop the private modifier or add a public wrapper for each call. The wrappers would only pass arguments through, so making the four functions public (Kotlin's default) is simpler. I open all four together to keep the API consistent, even though the activity only uses callGetUrl for now.

One edge case: mainRepository is lateinit, so callers must assign it before calling any of these functions. Otherwise the call fails when the liveData block first touches the repository. The activity assigns it first, and that ordering matters. In the observer, only a SUCCESS status with a non-null url should start DownloadController. A test should check that loading and error emissions do not start a download, and that a successful emission with a url does.